The second-level product list adapter, SecondCoupAdapter, is built on an opaque adapter base whose names (a_2, b_2, B, z, c, h) say nothing about what they do, and it imports ImageLoader from a package other adapters no longer use. Other list adapters and home delegates are being moved onto the BaseRecyclerViewAdapterHelper multi-item adapter. This one should move too, so the list code is consistent and readable.

SecondCoupAdapter currently extends a_2<AreaSku>. In init it registers a view-type function that always returns 10 through B, then registers a delegate under key 10 through z. SkuDelegate implements a_2.b_2, with c creating a SkuViewHolder from ItemSecondCoupProFullBinding and h binding an AreaSku. The call shapes match BaseMultiItemAdapter from com.chad.library.adapter4: a view-type lambda, a delegate keyed by type, and onCreate/onBind on a listener. So I can swap the base type for BaseMultiItemAdapter<AreaSku>. B becomes onItemViewType, z becomes addItemType, the delegate implements OnMultiItemAdapterListener<AreaSku, SkuViewHolder>, and c and h become onCreate and onBind. I keep the signatures as they are, including the nullable data parameter. This follows what SecondProAdapter and the home delegates are doing. I won't keep a local wrapper base class.

ImageLoader also moves to app.common, next to ColorUtils, DisplayUtils, GsonUtils and SpannableUtil. The one thing to keep straight is that the key 10 from onItemViewType matches the addItemType key. If it didn't, no delegate would be found for the type. The listener field stays null until setListener is called, and clicks are ignored meanwhile, so behaviour there is unchanged. A test should check that every item resolves to type 10, that onCreate inflates the binding, and that binding a null item does not crash. The other callers still need a look to confirm they compile against the new base.